The test for NoBackupOpenHelperFactory only checks private flags on the framework helper through reflection, because it never opens a database. It should instead prove the real behaviour: opening a named database puts its file under the no-backup directory, not the normal databases path.

Right now the test builds a helper from NoBackupOpenHelperFactory for "keys.db" and deliberately avoids opening it, since the comment says Robolectric has no SQLite on Linux Arm. To compensate, it reflects into the helper's private fields useNoBackupDirectory and allowDataLossOnRecovery and asserts both are true, along with databaseName. That ties the test to the internal field names of the framework helper, which can change between library versions, and it says nothing about where the file actually lands. I am now assuming SQLite is available in the test environment.

So I open the writable database and close it at once. Then I assert that a file named keys.db exists under app.noBackupFilesDir and that nothing exists at app.getDatabasePath("keys.db"). This needs an import of java.io.File. The allowDataLossOnRecovery check goes away, since it has no observable effect from a clean open. The null and empty-name cases still expect IllegalArgumentException and stay as they are.